When sending an album, a user can choose the square, pick the private square option, and then switch to sending to friends only. The uploaded package should then carry no square destination at all, neither the private nor the public one. Today nothing pins this down, so the stale square selection could leak into a friends-only send and publish a user's album where they did not intend.

The existing tests in SendPackagesTest drive SendPackagesActivity through helpers such as openSendAlbum, click and packages(), then inspect the "ways" object of the stored package. They assert that certain ways are true. None of them covers a user who changes their mind after touching the square controls. The sequence I care about is clicking radioButtonSquare, then ck_square_type_2 (the private square type), then choosing a friend and uploading with tvUpload2. In the resulting ways, to_cc_square_private and to_cc_square must both be false. The risk is that the checkbox state sticks once the radio selection moves to friends, and that stuck state would still produce a square flag.

I'm adding one regression test and no production code. I seed two users, make them friends, build an album with two photos, and wait for the screen to finish before reading packages(). The test checks both square flags, so a leak into either the private or the public square is caught. The test needs assertFalse, so I import it.